On the coupon tabs, when loading the next page fails, the list quietly moves on as if that page had loaded. The next scroll asks for the page after it, so a page of coupons is skipped, and the footer gives no way to retry. A refresh that lands while a load-more is still in flight can also make the late answer replace the rows or be appended to the wrong list. The empty state on the first page should always show the market empty image. An error arriving after the user has left the screen should not crash the app.

Right now `loadCoupons` in `MarketCouponFragment3` treats the field `currentPage` as live state throughout a request. `getParams` reads it when Volley builds the form body, which happens after the request is queued. The success listener then reads it again to choose between `setNewData` and `addData`, and to decide whether an empty result shows the empty view. `onRefresh` and `onLoadMoreRequested` change that field at any time. So the page a request sends, and the way its answer is handled, depend on whatever the field holds at that moment, not on what the request was made for. The error listener only hides progress, stops the refresh spinner, toasts and logs. `currentPage` stays incremented, so the following load-more asks for the next page and the failed one is never fetched.

I'll capture the page in a final local at the top of `loadCoupons` and use it everywhere: in `getParams`, in both `page == 1` checks, and in the error path. Keeping the field read in `getParams` would still send whatever value holds when the body is built. It would also leave a late page-2 answer after a refresh looking like page 1.

On error, I only roll back for pages above 1. I set `currentPage` to `page - 1` instead of decrementing, so the value is based on the failed request itself. I also call `couponAdapter.loadMoreFail()` so the footer offers a retry, and the retry then asks for the same page again. A failed first page needs neither step. The toast needs a `getActivity() != null` guard, because the response can arrive after the fragment has detached. For an empty first page, I'll set `market_empty_img` on `emptyView` explicitly instead of relying on whatever image the view last held.

`MarketCouponFragment1` and `MarketCouponFragment2` follow the same pattern and need the same treatment. Fragment1's class comment and its `currentPage` doc also need updating to match. A test should open the my-coupons tab, load page 1, and make the next page fail. It should then check that the row count is unchanged, that the footer retry asks for that same page number, and that the page's rows are appended once the retry succeeds.